On the home screen, the scan button does nothing if the user had not already granted storage and camera access when the screen opened. Granting them after the prompt does not help until the screen is reopened. Also, the in-app updater saves the downloaded APK to shared external storage, which needs that storage permission. The scan button should always open the scanner, and updates should download into the app's own storage.

In HomeMainActivity the click listener for saoma is set only in the else branch of the permission check. When the check fails, requestPermissions is called and the listener is never attached, so a later grant leaves the button dead. I will attach the listener unconditionally after the check. If the camera is still denied, the scanner is probably expected to report that and close, though that still needs a look. Moving the listener out of the branch seems better than setting it in a permission-result callback: there is only one place to wire it, and it works however the grant arrives. Separately, HomeFragment and GuanYuActivity build the APK file under Environment.getExternalStorageDirectory(). I will switch both to getCacheDir(), using dialog.getContext() in the fragment, and drop the Environment imports. Whether the install intent can still read a cache-dir file on newer platforms deserves a check.

For tests, HomeTest needs a case that builds the activity with no permissions and asserts that the first started activity is the ACTION_REQUEST_PERMISSIONS request. It should then grant the three permissions through the shadow application, click saoma, and assert that CaptureActivity is started. Both the home update flow and AboutTest should assert that the install intent's data path has the cache dir as its parent.